ArmyUnit's accessors have misleading names. paint() returns the unit's item index, and getTabIndex() returns its current count. Callers such as the loot-merging code and the NPC lookup in GameState read as if they deal with drawing or tabs. The names should describe what the methods return, so the code can be followed and maintained.

In GameState, the loot-merge path matches an existing LootEntry by comparing its itemType with item.paint(). When targetId also matches, it adds item.getTabIndex() to amount. Elsewhere an NPC is found by checking npcs[i].paint() == 85 before it is marked finished. In ArmyUnit, paint() simply returns unitIndex and getTabIndex() returns currentCount, so the behaviour is correct. Only the names hide it. I'm renaming across ArmyUnit rather than adding wrapper methods beside the old names. Keeping both would leave two names for one value.

The renames are paint to getUnitIndex, getTabIndex to getCurrentCount, getCurrentItem to isComplete, setRowHeight to getRequiredAmount, setTabIndex to getDeliveredAmount, getRowHeight to getComponentAmounts, getHeaderHeight to getDefaultCount, and isSpent to isUnpaid. Every caller has to follow, including LootEntry, Entry, ShipHangarScreen and ItemActionScreen. ArmyUnit's setRowHeight and setTabIndex only return values, so they are renamed too. A test should confirm that loot merging still sums currentCount into amount for the same itemType and targetId, and that no behaviour changes.